API-level checks around the media-scan broadcasts in MediaUtils compare Build.VERSION.SDK_INT against the bare number 19. Other screens use similar bare numbers. These magic numbers hide which Android release each branch is for and are easy to mistype. The checks should name the platform version while behaving exactly as before.

In MediaUtils, two blocks build a scan intent, one for srFile and one for dtFile. Each tests SDK_INT >= 19. When the test passes, the block creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile as its data. Otherwise, going by the comment, it falls back to a media-mounted broadcast. The literal 19 means nothing unless the reader already knows it is KitKat. I'll swap it for Build.VERSION_CODES.KITKAT, which has that same value, so the branch taken on every device stays the same. I am not adding a helper or a project constant, because the platform constant already says what is meant and matches the style of the other screens.

The same cleanup applies elsewhere. In the activity exit paths, 21 becomes LOLLIPOP. In the video-loading AsyncTask branches, 11 becomes HONEYCOMB. Other literal SDK checks in the project still need a look. This is a rename of a value, not a change in logic, so I don't need a new test. It's enough that the project builds and the media scan still fires on a KitKat-or-newer device.